The playlist screen's dialogs call the shared divider and the shared action button from QuotaScreenKt through single-letter names, `e` and `c`. Anyone reading the rename dialog, the track error list or the request form cannot tell what these calls draw without opening QuotaScreenKt. Other screens in the app are also being pointed at this same divider, so the names need to be readable and the same everywhere. These calls should use descriptive names. What is drawn, where it is drawn, and when the submit and cancel buttons are enabled must not change.

In this lambda, `QuotaScreenKt.e(null, false, 0L, composer, 0, 7)` appears three times. It sits between the title and the rows in the first mode, after the track title in the error list, and after the header subtitle in the request form. `QuotaScreenKt.c(...)` appears four times: a submit and a cancel button in the two forms. Submit takes `submitText`, the `submitAction` lambda, `weightedModifier` and `submitEnabled`, with masks 0 and 104. Cancel takes the fixed Persian label, `this.$onCancel`, `ButtonVariant.Outlined`, an enabled flag, and masks 3078 and 100. The names `e` and `c` say nothing about what these calls draw. The comments beside them have to explain it instead.

The wanted result is a rename in place. I will call the divider `divider` and the button `actionButton`. Other screens are being moved to call `QuotaScreenKt.divider` in place of `Components.divider` and `AppComponentsKt.divider`, so every divider call site reaches the same composable under one name. I could add readable wrappers that forward to `e` and `c`. That would leave two names for the same function and put an extra frame in the composition. Renaming the declaration and every call site gives one name and keeps the runtime behaviour identical.

The argument lists stay exactly as they are. The trailing integers are the changed and default masks. For the divider, 7 means all three leading parameters take their defaults. For the buttons, 104 and 100 mark which optional parameters are defaulted. Changing the name touches none of that, and the renamed function keeps the same parameter order, so these values stay valid. Before renaming, I still need to check two things: that QuotaScreenKt does not already declare a `divider` or `actionButton` with an overlapping signature, and that the rename does not clash with anything else in that file.

Other code has to change with it. Every remaining caller of `QuotaScreenKt.e` and `QuotaScreenKt.c` must move to the new names, or the build breaks. The screens that used `AppComponentsKt.divider` or `Components.divider` switch to the QuotaScreenKt one. I should search the whole project for leftover references to the old single-letter names on this class. The sibling files also move other references, such as status views, state setters and queue types. Those are separate, so I will only make sure they compile alongside this one.

Some edge cases are worth keeping in mind, even though the rename should not affect them. In the error list, the divider comes before the pair of calls that brackets the rows. With an empty ERROR_MESSAGES list, only the pair is emitted and no rows appear, so the divider still draws above an empty section. In the request form, the two buttons are enabled under different rules. Submit uses `submitEnabled`, which depends on the flag and on the name. Cancel uses `!requestSubmitting`, so a form with no name can still be cancelled while submit is off. In the other form, both buttons share `submitEnabled`.

A test should pin down that nothing visible changes. Each mode should still draw exactly one divider between its header and its body. The error list with no entries should show the divider and no rows. The request form with an empty name and the flag false should show submit disabled and cancel enabled. Cancel should still invoke `$onCancel` directly, and submit should still invoke the memoised `ActionLambda`. Beyond that, the main check is that the project compiles with no remaining references to the old names.